Speech-to-text still connects to one fixed, hard-coded recognition server address. The rest of the app's endpoints are moving to a single configurable server root, so changing servers leaves transcription pointing at the old machine. Recognition should follow the configured root: the same host, the port one above the server's, under the `/qasr/` path, followed by the session id or token. The speech socket client should also run on the standard Java-WebSocket client library instead of the in-house socket base class. Streaming audio, start/stop requests and transcript callbacks must keep working as before.

Right now the speech client builds its URI from a literal secure-socket address plus `sid`. It passes the same literal, without the sid, to `DraftWithOrigin`, typed as `Route`. The client itself extends `WebSocketClientBase`. It sends with `sendText`/`sendBytes`, receives through `onTextMessage`/`onBinaryMessage`, and gets a `Response3` in `onOpen`. The whole socket layer is tied to that in-house base class, and the address cannot follow the configured server.

For the address, I want it derived from `ApiConfig`'s base URL like every other endpoint. Duplicating a host string here would drift again the next time the server moves. The config side computes it once, as a plain `ws://` URL on the base host with the port plus one and `/qasr/` at the end, so that trailing slash lets me keep appending `sid` directly. I pass the same constant to `DraftWithOrigin`, so the origin stays consistent with the connection target. One thing to keep in mind is that `URI.getPort()` gives -1 when the base URL has no explicit port. The derivation therefore relies on the base URL carrying one, and that is worth checking in the config.

For the socket layer, I switch to `org.java_websocket`'s `WebSocketClient`. The base type becomes `Draft` in both the local variable and the `SpeechWebSocketClient` constructor, and `onOpen` takes a `ServerHandshake`. The receive callbacks become the two `onMessage` overloads, one for `String` and one for `ByteBuffer`, and sends go through the overloaded `send`. The constructor already calls `super(serverUri, draft, null, 30000)`, which matches the library's URI/draft/headers/timeout form, so the connect timeout stays the same. `isClosed()` and `close(1000, reason)` exist on the library client, so `sendAudio`'s null/closed guards and both stop paths keep their shape. Audio is still dropped with only a log line when there is no client or it is closed, and the stop request is still sent as JSON right before the close.

A few things need a look elsewhere. `DraftWithOrigin` has to extend the library's `Draft` now, not `Route`. `getState()` is still called in `onOpen`, and I need to confirm where that comes from, since the library base class may not provide it. The transcript callback on `EventListener2` is called as `onTextItem(item)` in both the streaming and final branches. The listener interface and its implementers probably need the matching method, so I have to check them. The build also needs the Java-WebSocket dependency.

Behaviour inside the handlers should not move. The text handler still parses JSON and swallows malformed input, binary frames are still ignored, and `onOpen` still sets the state right away while the start request waits for the later ready step. `sendOpen` keeps its pattern of reading `client` once into a local before sending, now typed as `WebSocketClient`.

A test should check that the connection URI equals the derived recognition base plus the sid, and that the draft is built from that same base. It should check that `sendAudio` sends nothing and only logs when the client is null or closed, and forwards bytes through `send` otherwise. It should feed a text frame to `onMessage(String)` and check that the listener receives the item through `onTextItem`, while a malformed payload produces no callback and no exception. Finally, it should check that stopping sends the stop JSON and then closes with code 1000.